The test for adding and then removing a favourite route expects the remove button to appear on the same detail screen where "add" was clicked. It should instead check that a saved favourite shows the remove option when its detail screen opens again, then cancel the arrival alarm from there.

Right now the test opens one BusLineDetailFragment and keeps its `ic_favorite_add_header3` and `ic_favorite_remove_header3` views. It clicks add and checks through `k_2` that TBLFAVORITEROUTE has ROUTE_NO 10. Then it expects the remove view on that same fragment to be VISIBLE. That last check depends on the header switching in place right after the click, which is probably not what the screen promises. The state that matters for the alarm path is the stored favourite, and how the screen shows it when it opens. I could wait for the visibility to flip on the first fragment, but that would pin an in-place toggle instead of the stored state.

So I will click add on a throwaway `open()`, keep the database assertion, then call `open()` again and take `add` and `remove` from that new fragment. The later alarm-set and removal steps then act on a screen built from the saved favourite. The test should show that the stored favourite appears as a visible remove option on reopening, and that removing it still cancels the route's arrival alarm.